The row mappers in the beacon database package still refer to opaque, unclear types such as s9.l_2, r9.r_2, e9.b_2 and s9.k_2, with methods like b, e and p. That makes the code hard to read and to check against the query schema. They should use the real Kotlin runtime and SQLDelight types and method names, with the same mapping behaviour.

PointRowMapper turns a cursor row into a point. It casts the argument to the cursor type and checks it is non-null. It reads a string id and three doubles from columns 0 to 3 and asserts each is non-null. Then it passes them to the four-argument point factory through a method called p. The behaviour is fine, but every type and call is an unclear short name. A reader cannot tell that s9.l_2 is the Kotlin Lambda base class, that r9.l_2 and r9.r_2 are Function1 and Function4, that e9.b_2 is SqlCursor, or that s9.k_2.e and s9.k_2.b are Intrinsics.checkNotNullParameter and checkNotNull. I'll replace these with the real kotlin.jvm and com.squareup.sqldelight names and import them, and call invoke instead of p. I'm not wrapping or aliasing the old names: the same renaming has to land in RegionRowMapper, BeaconRowMapper and BeaconMessageRowMapper so the package stays consistent. In those two mappers it also covers the Message2 to Message rename and the schema's typeAdapter becoming messageTypeAdapter.

The null handling must not change. All four point columns stay required, and the factory still receives the boxed values in the same order. A test should map a cursor with a string and three doubles and get the factory's result back. It should also show that a null in any of the four columns fails, and that a null cursor argument is rejected. Other callers of these renamed types probably need a look too.